The infrared dialog confirm buttons use a mix of listener classes. This binder even points at an oddly named helper in the androidx.navigation package. Each confirm button should go through one clearly named, shared listener that keeps its current mode code, so the wiring is readable and consistent.

Right now this binder sets the close icon to DialogDismissListener(dialog, 0). It sends tvSure to androidx.navigation.b_2(fragment, 1), whose name says nothing about what it does. The other infrared binders do the same job with ActionClickListener, SureClickListener, ConfirmClickListener, or the same b_2 call. So one job, a fragment-bound click that carries a mode code, has several names. I'll route every confirm button through a single listener in com.ahzy.base.arch that takes the fragment and the code. Each binder keeps its own code: 1 here, 2 for fan, 3 and 4 for the vrv handlers, 3 for the dvd binder. The close wiring here stays as it is.

I still need to check that the old classes all dispatched the same way, and that the shared listener accepts each fragment type it is given. The fan, vrv and dvd binders change too, along with the doc comments that name the old listeners. A test should show that tapping tvSure reaches the fragment with mode 1, and that the close icon still dismisses with 0.